The view-binding class for the info/tutorials screen wires its four fields and five click targets through helpers with unclear names (`g1.b_2`, `g1.c_2`, and methods `a`, `b`, `c`). The class already implements Butter Knife's `Unbinder`, but a reader cannot see what these helpers do without digging into them. We want this binding, and the matching bindings for the other screens, to rely on Butter Knife's own helpers. Lookups, casts and click forwarding should behave as they do today. The code should then read like ordinary Butter Knife binding and be easier to maintain.

The `InfotutorialsActivity_ViewBinding` constructor fetches `title_text_tv` straight into `mTitleTextTv` through `c_2.c`. For `dir_information_mv`, `question_mv` and `company_url_tv` it first gets a plain View with `c_2.b`, casts it into the field with `c_2.a`, and keeps the View for unbinding. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`. `back_iv` and `wifi_mv` are bound for clicks only, so they have no activity field. Their Views are kept in `viewBackIv` and `wifiMash`.

The problem is legibility, not behaviour. The class implements `butterknife.Unbinder`, and its description strings follow Butter Knife's "field 'x' and method 'y'" wording. That makes `c_2.c`, `c_2.b`, `c_2.a` and `b_2.b` very probably the same operations Butter Knife ships as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The call shapes match: (source, id, description, class), (source, id, description), and (view, id, description, class). I will switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls. I am not keeping the `g1` helpers or adding a thin wrapper with clearer names, because that would keep a second copy of code the library already provides.

Everything else stays fixed. The ids, the description strings, the cast targets (`TextView`, `MainMenuView`) and the kept-view fields stay exactly as they are. The failure text for a missing or mistyped view keeps naming the same field and method. Every listener still forwards to the single `onViewClicked`, which switches on the id.

The override has to change from `b(View)` to `doClick(View)`. If it stays as `b`, the anonymous class no longer implements the library's abstract click method and the build fails, which at least makes that mistake visible. I also need to check whether `b_2` debounced repeated clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on these menu entries would start being dropped, which is probably harmless here but worth confirming. I will also confirm that `unbind` only clears the listeners and fields and calls none of the helpers, so it needs no change.

The same rename applies to the other `_ViewBinding` classes, such as the FAQ, geo and direct-connect screens. Some of them also resolve a colour from a Context through a different helper (`a0.c_2.b`). That is not a view lookup, so it needs its own look rather than the same text swap. Once nothing imports them, I will check whether `g1.b_2` and `g1.c_2` can be deleted.

A test should bind the activity's real layout and check that `mTitleTextTv`, `mDirInformationMv`, `mQuestionMv` and `mCompanyUrlTv` are set and have the expected types. It should click each of the five views and verify that `onViewClicked` receives that exact view. It should also bind against a layout missing one of the ids and check that the failure message contains the description string. Finally, after `unbind`, the test should confirm that clicks no longer reach the activity.